The saved-collage grid in TemplatePhotoGridView opens an input stream for each image file it decodes and never closes it. On folders with many images, file handles leak and can run out. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, for each file in `files`, the loop passes `context.getContentResolver().openInputStream(Uri.fromFile(files[i]))` straight into `BitmapFactory.decodeStream` with `options`, and wraps that in a try with an empty catch. The stream is created inline, so nothing holds a reference to close it. Every decoded thumbnail leaves a descriptor open until garbage collection reclaims it, and that gets worse with many files. I'll pull the stream into a local declared before the try, decode from it, and close it in a finally guarded by a null check. The null check covers the case where opening the file itself throws.

I'm not using try-with-resources. It may not be available at this project's language level, and the explicit finally matches the style already here. A failure in close is swallowed, just like decode failures. Files that fail still leave `bmp` null and drop out of the list, so the list behaviour stays the same. A test should confirm that a stream is closed after both a successful and a failed decode.